Reading a book-store book online does not wait for the opened chapter to be ready before deciding what to show. When "online read" is tapped, the caller is told the chapter list is ready before the opened chapter has been cached. So it cannot tell whether the chapter can actually be read. An unbought chapter should end in the buy prompt instead of a reader with no text.

The chapter list should also show which chapters are already bought, since that is what the store reports. The reader's chapter list and the opening flow both depend on this being right.

Today `preLoadData` fetches the page of chapters around the opened one. It stores them with `saveVolumes`, which always passes false to `insertBoughtChapters`. It then starts `cacheChapter` and immediately calls `firePayCallBack`. The callback therefore runs while the chapter download is still in flight. Anyone waiting on `setPayCallBack` sees "ready" with nothing on disk. They cannot use the cache state to choose between opening the reader and going to the purchase flow. Because the store's purchased mark (isuc) is thrown away, the chapter list also can't label bought chapters.

I want the callback to mean "chapter list stored and opened chapter cached (or failed)". When the fetch returns a volume set, I'll stop firing right after the save. Instead I'll fire from both `onFinished` and `onFailed` of the cache request. When the result is not a volume set there is nothing to cache, so that branch calls `loaded` and fires at once. The offline, third-party and not-logged-in path fires immediately as before.

Firing only at the end is simpler for callers than making them poll or check the cache themselves. The caller in `ChargeCenter` can then re-check `canOfflineRead` inside the callback and pick either the reader or the one-chapter purchase flow. I should also check any early-return paths inside `cacheChapter`, and the failure callback of the list fetch. If any of them never reach `firePayCallBack`, the caller would hang.

For the purchased mark I'll give `saveVolumes` a boolean for whether the data came from the store's chapter list. Store results pass true so isuc is kept. The book info's own `vols` on the offline path keeps false, because I don't trust them to carry a reliable bought flag. The comments on `setPayCallBack` and `preLoadData` need to describe the new order.

A test should pin down three things. Online read of a free chapter opens the reader with its text. Online read of an unbought chapter, whether paged to, tapped in the chapter list, or requested directly, ends in the buy prompt with no text. Bought chapters show as such in the list.